Tests and game code that use the javax.microedition.b layer refer to classes by single-letter names such as n, i and l, and call methods like i.c(). This makes tests like FightTest hard to read, because a reader cannot tell that one value is a screen point or that a call closes the top scene. The classes and members should have descriptive names, and every caller, tests included, should keep compiling and behaving as before.

FightTest builds monster positions with new n(p.x + dx, p.y) and closes the revive screen with i.c(), then checks the player's hp after one more frame. StageController.spawnMonster takes an n, paint takes an l, and getOffset returns an n. Since the layer classes are being renamed across the project (n becomes Point, i becomes SceneStack, l becomes Graphics), this file has to follow, or it stops compiling. I am making a pure rename, not adding wrapper classes or aliases next to the old names. Keeping both sets would leave two names for the same thing and defeat the readability goal.

In this test the only changes are the two imports and the two call sites. The static JUnit imports move below the regular imports, matching how the sibling test files are ordered now. I am not changing any behaviour, so the existing assertions serve as the check. The hp should equal getMaxHp() before the pop, drop by 3 one frame after SceneStack.pop(), and the spawn helper should still place monsters at an offset from the player. I still need to look for any other callers that use the old names.